When the protocol adapter is built from a plain list of roots, with no protocol object, the list shows nothing because the item count is always zero. Callers who already hold the root list need those rows displayed. Rows should come from the protocol when one is set, and otherwise from the given list.

Today getItemCount returns 0 whenever protocol is null, and onBindViewHolder always reads protocol.getRoot(). The constructor that takes a Context and a List<ProRoot> leaves protocol null, and its doc comment even says the list is never displayed. That constructor probably stores the list in the Root field, but nothing reads it. The simplest fix is one private helper that returns protocol.getRoot() when protocol is set and the Root list otherwise. Both getItemCount and onBindViewHolder then use it, so the count and the rows bound always come from the same list. I don't want to copy the protocol's list into Root, because a protocol set later would leave a stale copy behind.

For edge cases, a null list from the helper gives a count of 0 rather than a crash. That also covers a protocol whose getRoot() returns null. The constructor comment needs updating to match the new behaviour. A test should build the adapter from a list of two roots and check that the count is 2 and that binding position 0 uses the first root. It should also check that a protocol's root list wins when a protocol is set, and that a null list gives 0.